In the contacts screen, the code that restores the toolbar spinner selection keeps the spinner's item count in a local variable called "treshold". The name is misspelled and does not say what it holds: it is the number of entries in the spinner adapter, not a threshold. A reader has to check the comment above to learn why it is compared against the requests position. I want the variable renamed so that its meaning is plain at the point of use. Behaviour must not change. This fits the wider cleanup of vague or misleading local names across the codebase.

The selection-restore block reads mToolbar.getSpinner().getAdapter().getCount() into a local named treshold. It then sets the spinner position from the current filter type. For BUDDIES it uses the buddy filter type, and for FRIENDS the friend filter type. ALL maps to SPINNER_POSITION_ALL_BUDDIES and ONLINE to SPINNER_POSITION_ONLINE_BUDDIES. REQUESTS maps to SPINNER_POSITION_REQUESTS, but only when the count is strictly greater than SPINNER_POSITION_REQUESTS. The comment above the block explains why: the requests entry only exists when buddy requests are available, so with fewer items a REQUESTS filter leaves the selection as it is. The value is an item count, and "treshold" is both misspelled and misleading about that.

I'll rename it to spinnerItemCount. I considered inlining the getCount() call in both branches, but that repeats a long chain twice and makes the comparison harder to read. A dedicated boolean such as "requests entry present" would hide the count that the comment talks about. A plain descriptive name keeps the comparison readable against the comment. The same cleanup touches other files, for example mToolbar to toolbar in the BaseScreen parameter, arg1 to event, tmp to parentGroup, and obj to storedAccount. Those are independent renames that I keep consistent in spirit.

Because the variable is local, both uses sit in this method and need updating together: the BUDDIES branch and the FRIENDS branch. Nothing outside the method can refer to it. There is no behavioural change to test. Existing coverage, if any, should still show that a REQUESTS filter selects SPINNER_POSITION_REQUESTS only when the adapter count exceeds that index, and leaves the selection unchanged otherwise. Compiling is the main check.